After opening a saved project, the name counter for new elements restarts, so pressing Add in the property view's organization or business tab can produce a name that already exists. That name clash is not handled as a failure like others. The transaction may be left open and the half-made element left behind. A clash should instead show the error and roll the whole addition back, leaving the model and transaction state as they were.

CreateBusinessFromPropViewCommand and CreateRoleFromPropViewCommand open a transaction, create the element, call ensureWellFormed and commit. They catch only BadTransactionException, which shows a dialog and calls abortTransaction. When the generated name is taken, the failure probably surfaces as UMLSemanticsException from ensureWellFormed, which those handlers never see. It escapes with the transaction still open and the new element still attached. OpenNewRolePropertyViewCommand follows the same pattern around role and state ensureWellFormed, so it has the same gap. I'll widen each catch to a multi-catch of BadTransactionException and UMLSemanticsException. That keeps one handler that reports the error and aborts, with no separate branch to keep in sync. Resetting the counter properly after Open would also be worth a look, but names can clash in other ways too, so rolling back on failure is needed regardless.

The test builds a project with organization0 and business1, whose first Add yields role2. It saves and reopens it so the counter starts again at 0. It then presses Add on the organization tab twice: the second press hits business1. Under the test harness, the error dialog probably turns into an AssertionError. After that, the test pins down that no transaction is open and that the organization owns exactly two elements. It then selects business1, presses the business tab's Add to hit role2, and checks again that no transaction is open and that there is still one Role.